The application's message formatters and mappers (the key mapper, string mapper, key/boolean mapper, event formatter, message formatter and tag formatter) are typed with unclear one-, two- and three-argument function types, p.p.f_2, p.p.g_2 and p.p.h_2. The same goes for their invocation method, a. This makes the injection code, the application fields and MessageAccessor hard to read and maintain. These values should be typed as the standard RxJava function interfaces Func1, Func2 and Func3 across the codebase, without changing what the formatters do.

Today ApplicationInjectors has static setters such as setKeyMapper, setEventFormatter and setTagFormatter. Each takes a p.p.f_2, p.p.g_2 or p.p.h_2 and assigns it to the matching field on CustomApplicationBase2. From their type parameters, these are plainly functions of one, two and three arguments that return a result. AppModule provides lambdas of exactly those shapes, and MessageAccessor calls them through a method named a. Nothing about their meaning needs these odd names. rx.functions.Func1, Func2 and Func3 express the same contracts in a form any reader recognizes.

The retyping has to be consistent everywhere at once. Dagger matches bindings by their full generic type. If any one of the AppModule provider return types, the provider fields in DaggerApplicationComponent, the CustomApplicationBase2 fields or these injector parameters keeps the old type, the graph no longer lines up. So I change the injector setters to Func1, Func2 and Func3 with the same type arguments as before. These are MessageType or String keys, Boolean, Integer and Object[] inputs, and CharSequenceObservable, StringObservable or String outputs. Callers in MessageAccessor move from a(...) to call(...). The only place I'm tempted to do more is the crash component's empty source, p.f_2.O(), which probably becomes rx.Observable.empty(). That one is not a rename, so it deserves a check that it behaves as an empty stream. Other usages of these p.p types in files I'm not editing here still need a look.

A test should pin down that injection still compiles and wires each setter to its field. It should also check that MessageAccessor.getMessage, getPluralMessage, getMessageByKey and getAudioWithFlag return what the provided functions produce.